SearchAdapterFactory2 and its sibling factories implement `d_2` and call `f_2.e`, which are opaque names that hide what the classes are. The factories should be written against the real dependency-injection Factory and Preconditions types, so the injection code can be read and maintained without guessing.

Today SearchAdapterFactory2 implements `gs.d_2<SearchQueryListener>`. Its static provideAdapter passes the module's provideSearchQueryTextListener result through `gs.f_2.e`. Sibling factories in this and other packages use the same two names, and the same step is applied across them, so these are probably dagger.internal.Factory and dagger.internal.Preconditions. I switch the imports and the `implements` clause to Factory and Preconditions. I keep the `e` method name exactly as it is, because other factories also call `Preconditions.e` and renaming it here alone would break that consistency. Behaviour should not move. The module is still called on every get(), and the null-checking wrapper still sits around the result.

This only works if dagger.internal is on the classpath and really exposes a static `e` on Preconditions. That still needs a look, because an unqualified rename fails at compile time otherwise. The other factories need the matching import swaps at the same time, including the b_2-to-Provider and p_2-to-Observable ones in SearchViewFactory. A build plus a check that provideAdapter returns the module's listener unchanged is enough to pin this down.